The preview callbacks in the Camera activity have no reliable signal that the first preview has completed. Their gates need a flag that becomes true once the first preview finishes and goes false again on pause, so they act only when the preview is actually ready.

loadOnLaunch runs once the launch has reached the point where the first preview is complete. It logs "Executed", opens the "Launch - LazyLoading" trace section and logs the launch event, but it records nothing about preview readiness. The preview callbacks' gates read isPreviewReady, which the comment ties to the generic event handler's isFirstStartingPreviewCompleted. Because nothing sets it here, those gates probably never see the first preview as done. I set isPreviewReady to true at the top of loadOnLaunch, before the trace work, so it is already set if anything later in the method triggers a callback.

The flag also has to go back to false on pause. The reset block already clears flagO, flagP, settingsReset, restarted, isRunning and settingsChanged, so I clear isPreviewReady there too. That keeps its lifetime the same as the other per-session state and avoids a separate hook. Whether the field is declared, and whether anything else writes it, still needs a check. A test should confirm the flag is false before loadOnLaunch, true after it, and false again after the reset path, including across a pause and resume.